The download list can crash while it is being drawn. A group with no data makes the group header fail. A downloaded file whose name has no extension, with no dot at all, makes its child row fail. The list should still render in both cases. A missing group should show an empty name and a count of zero. An extensionless file should show its full name as the title.

In getGroupView I fetch parentBean from mParent and only guard getFiles() against null. If the bean itself is null, both the size computation and the getName() call for the video_size string throw. I'll widen the existing ternary to also check parentBean for null. I'll pass an empty string for the name so the format still gets both arguments. I'm not adding an early return, because the header still has to be bound and its listener set up, so the row should render with neutral values. In getChildView the title strips the extension with substring(0, lastIndexOf(".")). The comment there already admits a dotless name gives -1, and substring(0, -1) throws. I'll keep the whole name when the index is negative and update that comment. Names like ".hidden" still yield an empty title, which is acceptable.

Other getFiles() calls in getChildView still assume a non-null bean. Those probably need a look, but children shouldn't exist for a null group. Tests should bind a group with a null bean and expect a zero count with an empty name. They should also bind a child named without a dot and check the title equals the full name.